The list item classes, including the footer item, are written against opaque single-letter names such as `i`, `h`, `e`, `j` and `b` instead of the list library's real API. The code is hard to read and maintain. It also cannot be built against the library's published classes. The items should use the library's real names while behaving exactly as they do now.

Right now FooterItem extends `i`, overrides `e(h, int)` to look up tvFooter through `viewHolder.b` and set the fixed text, and overrides `j()` to return the footer_item layout. The names themselves tell a reader nothing. I map them onto the Groupie types: `i` becomes `Item`, `h` becomes `GroupieViewHolder`, `e` becomes `bind`, `j` becomes `getLayout`, and `b` becomes `itemView`. The `@Override` annotations stay, so the compiler catches any name I map wrongly. That is the reason I keep overriding rather than adding new methods beside the old ones. Behaviour does not change: the same view id gets the same text on every bind.

The other items get the same mapping, and one has to stay consistent across them. ExpandableTitleItem uses `c_2`/`b_2`, which become `ExpandableItem`/`ExpandableGroup`, and its `q()` and `p()` calls become `onToggleExpanded()` and `isExpanded()`. The Groupie dependency probably needs a look to confirm it exposes these names. A test should bind FooterItem and check that tvFooter shows the text and that `getLayout()` returns footer_item.